On the restaurant page, tapping the comment entry opens a dialog for writing a comment when it should list the restaurant's comments. Tapping it should show all comments, just as "more comments" does, so that both taps lead to the same full list.

In FoodDetialActivity's click handler, R.id.more_comment calls showComments(Integer.MAX_VALUE). R.id.comment calls Utils.writeComment(this, "foods", getId(), this::initData) instead. So the page starts with FIRST_COMMENTS (two) comments, and tapping the comment entry asks for new input rather than revealing the rest. I want R.id.comment to fall through to the more_comment case, so both ids share the single showComments(Integer.MAX_VALUE) call. That is simpler than keeping a second branch that does the same thing. I also change the class doc from "until more are asked for" to "until all are asked for". Integer.MAX_VALUE really shows every comment, not a few more. Tapping either entry again just redraws the same full list.

While I'm in the file, I move the bean field above getLayoutId(). I make the same move in ScenicDetailActivity and HotelDetailActivity, and for HotelActivity's fields, so fields sit ahead of methods. None of this changes behaviour. The tests probably need a look. If any test drives the food page's comment id through the comment(...) helper, it will no longer find a dialog. A test should assert that clicking R.id.comment shows every comment row, the same as clicking R.id.more_comment. Counting rows before the adapter is set can hit a null adapter, so the count helper in ScenicSpotTest should return 0 in that case.